ModeResolver is declared as an EventLogger, a FormFillerFragment and an InstanceProvider, but it is really just a small helper with a few unrelated methods. These declarations tie it to those packages and make it look like a form fragment, which is misleading. It should become a plain helper class. Its existing methods should stay public and behave exactly as they do now.

Today ModeResolver implements EventLogger, FormFillerFragment and InstanceProvider, so copyRange, logEvent and provide carry @Override. copyRange returns bytes[offset, offset + length) and throws on a negative offset, an offset past the array length, or a negative length. logEvent ignores its bundle and writes at most a debug line. provide returns a new DetectionDataResultsListener on each call. None of these behaviours needs the interfaces. The same cleanup is going on in other catch-all callback classes, which are dropping interfaces such as g8.p.a_2, dd.a_2.a_3 and IShouldRetry.

I keep the three methods public and untouched, and I drop only the implements clause, the @Override markers and the imports that become unused. I could delete the methods as well, but something may still call them directly, so I don't. The risk is any caller that passes a ModeResolver where one of the three interfaces is expected. That would now fail to compile, so I still need to search the project for such uses and change them. Tests should pin down the current behaviour of each method. copyRange with offset 2 and length 3 should yield elements 2, 3 and 4, and it should throw on the bad offsets and lengths listed above. logEvent should not depend on what the bundle contains. provide should return a distinct instance on each call.